The generated model companions and builders refer to the Kotlin default-constructor marker through an unclear type, kdz, and in some places DefaultConstructorMarker2, both from an `unnamed` package. Make them use the standard Kotlin runtime marker instead. That way the code reads clearly, matches what Kotlin callers expect, and stays consistent across packages.

Today PreconditionFailed$Companion takes a kdz parameter in its public constructor. Its builder() calls the four-argument PreconditionFailed$Builder constructor with mask 3 and a null cast to kdz. The marker only disambiguates the synthetic overload and is always null, so its type carries no behavior. Still, kdz is an unclear name, and the same role is played elsewhere by DefaultConstructorMarker2. That inconsistency is the problem. I'm switching the import and both signatures to kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a local alias, because the Builder's synthetic constructor must take exactly the same type or the call won't resolve.

So the Builder needs the same switch. Its kec.d null check becomes Intrinsics.checkNotNullParameter. The other companions, LunchrData, KcpData, Arrears and the rest, also need it. Mask semantics are unchanged: 3 still nulls both code and message. A test should confirm that builder() still yields an empty builder whose build() fails until code is set.